Home cards show the wrong on/off state for several device types. A dimmer, relay, media player, type-20 device, switch, and occupancy sensor each read a status that has nothing to do with whether they are on, so tiles light up wrongly. Each card should reflect the device's real on state.

In the block that fills a HomeCard from the device bean `db`, every device type branches on `devType` and calls `setOn` with some getter. Several of those getters do not mean "on". The dimmer (type 1) uses `isDeviceOn`. The relay (type 2) uses `isActive`. The player (type 5) passes `getTargetTemperatureValue`. Type 20 uses `isFlag41Set`, type 11 uses `isGatewayType`, and type 7 uses `isOpen`. The card's on indicator therefore tracks unrelated fields. I am mapping each branch to the accessor that matches its meaning: `isOn`, `isAnyRelayOn`, `isPlaying`, `isAlternate41`, `isSwitchOn` and `isOccupied`. Types 3 and 9 stay as they are, using `isTravelPositive` and `isControlOn`.

These accessors have to exist on the bean with the right semantics. That probably means adding or renaming them in the bean class, and I still need to check them there. For the relay, "any relay on" is the natural card state when there are several channels. The other setters (level, model, power, temperature, lx) stay as they are. For tests, I want one case per devType with a bean whose state is known, asserting `isOn` on the card, including a multi-relay bean where only one channel is on.